The callback interfaces in the mall client carry names that don't say what they deliver. The WeChat prepay callback is called a "config" callback, but it hands back a ChargeResult, and the goods and exchange-list callbacks are named after questions and sections. I want these interfaces named for what they deliver, so callers can read the payment and mall code without having to open each interface to find out.

WxPrepayParamCallback keeps a ConfigCallback and forwards to it. Yet that interface's only method is onChargeResult(int, ChargeResult), and its own doc comment says it passes a ChargeResult. PayManager.requestWeixinCharge already names the parameter of its anonymous implementation "config", even though it receives a ChargeResult. Nothing about the interface is configuration. So I'm renaming the interface to ChargeResultCallback and leaving its method and signature unchanged. That makes this class a type swap in the import, the field and the constructor, with no change in how the response is handled. I'm not renaming the method, because that would touch every implementation for no gain.

The same applies to the other misnamed callbacks. QuestionListCallback becomes GoodsCallback, SectionListCallback becomes ExchangeRecordsCallback, PairCallback becomes CommentedCallback and ScheduleCallback becomes PromoItemCallback. The rename has to reach the interface file, MallClient's signatures, PayManager, the presenters and the other RequestCallBack adapters. Other code that references the old names probably still needs a look. No test changes behaviour here. A clean compile is the main check, and a test could still confirm that getWxPrepayParam delivers its result through onChargeResult.